The easy mode waiting room no longer builds against the reworked planned-call model. The call's planned hours and date are now produced on demand instead of being stored fields, and the planned-call status can take values beyond upcoming, active and future. The waiting room should keep showing the session time as hours on one line and the date with dots on the next, and should do nothing for statuses it has no screen for.

The fragment observes the planned call and branches on its status with a `when` that covers only UPCOMING, ACTIVE and FUTURE. Now that CallPlannedState probably has more entries, a `when` on an enum that lists only some of them is likely rejected or at least warned about. I am adding an empty else branch, not a case for each new value, because this screen has no layout for any other state. The right move is to leave the current view untouched rather than guess which screen fits. If a later state ever needs its own screen it can get an explicit branch. Until then the empty else means a call that moves into an unknown status leaves the last rendered screen in place.

In both the upcoming/active setup and the future setup, the time text reads plannedHours and plannedDate as properties. On the model these are now probably functions, so I call getPlannedHours() and getPlannedDate() and keep the surrounding format the same: hours, a newline, then the date with every hyphen replaced by a dot. The null check on plannedStart and plannedEnd that hides the text stays as it is. I still need to check the other places that read those two values so they compile too. A test should feed a planned call with a hyphenated date and check the rendered text. It should also push a status other than the three handled ones and check that nothing crashes or changes.